The map screen has several reliability problems. A query reply with more than 15 segments crashes while the segment labels are built, because the label table has only 15 entries. Segment 1 is drawn from the background thread that parses the reply instead of the main thread. Polling timers keep running after the screen is closed or a new query starts. The image download's stream and connection are never closed. Average speed and distance use integer division, so they lose their fractional part. The screen should stay stable and show accurate figures.

The reply parsing in MapActivity probably runs inside query_mes on the Timer thread. When err is 0, it fills ress with one label per segment from china, calls path(1), then posts an empty Message to handler. china has 15 entries, so a reply with more than 15 segments indexes past its end and throws. path(1) draws segment 1, and it probably touches the map and list views. Calling it from the timer thread is the wrong place for that. handler already runs on the main looper, and it already rebuilds the result panel with init(). So I move path(1) to the top of handleMessage, just before init(), and update the comments to say that drawing and the rebuild both go through handler. Keeping the call in the parser and wrapping it in a runOnUiThread would also work. But handler is already the single point where the UI rebuild happens, so one place is simpler.

For labels, I keep the china entries while the index is inside the table. Past the 15th segment, I build a label from the segment number (i1 + 1). I don't want to grow china or cap the number of segments, because every segment in the reply should still be selectable through the spinner mapping to path(position + 1).

The timer lifecycle has two gaps. The method that starts LoadingActivity creates a new Timer(true) and schedules query_mes every 120 ms. If a previous timer is still polling, it is simply overwritten and keeps running. onDestroy tears down mMapView but never stops the timer. query_mes cancels the timer once a reply arrives, but leaving the screen before that leaves it firing. I cancel any existing timer before creating a new one, and I cancel it in onDestroy. Both get a null guard, since the field may never have been set. IndexActivity has the same pattern with timer_post and list_timer and gets matching cancels, so the two screens behave alike.

The bitmap download opens an HttpURLConnection, decodes the stream and leaves both open. I close the stream and disconnect after decodeStream inside the try. The existing catch blocks stay as they are.

The statistics block divides v_sum by json_one.length(). From the casts needed, v_sum is probably an integer type, so the average truncates before it is formatted, and "sum" inherits that error. Casting v_sum to double gives the true average, and the distance (average times elapsed seconds over 3600) becomes fractional too. There is a side effect worth noting. With an empty json_one, integer division throws, but the double division yields NaN instead. I update the comment to say so and to note that pt and data are still empty in that case. The guarantee of at least one point is still the caller's job.

A test should feed a reply with more than 15 segments and check that parsing finishes, that the first 15 labels come from china, and that later labels carry the segment number. It should check that path(1) runs on the main thread through handler. It should check that averages keep fractions, for example v_sum 7 over 2 points gives 3.5 rather than 3 before formatting. Finally, it should check that destroying the activity or issuing a second query leaves only one polling timer alive.